The recently played list identifies itself with a bare -2 for both its playlist id and its type. That same value is repeated elsewhere: where MainActivity opens HistoryActivity, where PlayerService records history, and in the adapter's click handling. These copies can drift apart silently. I want the history id and type to come from one shared, named definition.

Right now HistoryFragment returns -2 from both getPlaylistId and getPlaylistType. Only a comment links this to MainActivity, which puts -2 into the intent extras when it opens HistoryActivity. PlayerService's completion handler also writes and queries history rows with playlistId -2, and the adapter switches on -2 to decide that a history item is appended to the current queue. Nothing in the code enforces that all of these agree. If one changes, history silently shows nothing, or a click rebuilds the queue incorrectly.

I will reference shared constants for the history playlist id and the history directory type. I am keeping the id and the type as two separate names even though both are -2, because they mean different things: one is a database playlistId and the other is a list type. The values must stay -2 so existing stored history rows still match. The other call sites move to the same names, and the fragment's comment should stop citing the literal. A test should pin that the fragment's id and type equal what MainActivity passes and what PlayerService writes.